When copying the ASR retry voice file fails with an IOException, getAsrVoicePath never calls its consumer. The caller then waits forever with no result. The consumer should always be called, with null on failure, and no half-written file should be left behind.

getAsrVoicePath runs on a pool thread from StThreadPoolUtil and copies data into a target `file`. On success it passes the absolute path to sendResult. It also reports null when no retry directory exists. The IOException catch, though, only logs through CLog.e, so the consumer is silently dropped. Whatever the copy had written so far stays on disk as a partial file, and a later call could probably pick that file up.

In the catch I delete `file` and then call sendResult(null, consumer). The caller already handles null for the "no directory" case, so reusing that signal is simpler than adding an error callback or a new signature. The finally block keeps closing the stream as it does now. I also update the javadoc so it says null is returned on IOException too.

A test should force the copy to fail and check three things: the consumer gets null, it is called exactly once, and the target file no longer exists.